In particle-effect definitions, the scale modifier's vertical maximum speed is never read from its own attribute. The loader reuses the horizontal maximum speed instead, so speedymax has no effect and vertical scaling follows the horizontal value. Effects should honour speedymax as written, so artists can tune the two axes separately.

The asset loader also needs to build against the renamed collection and image APIs that the rest of the project now uses. Atlas, image-part and effect loading should otherwise behave as it does today.

When the loader applies the scale modifier, it reads eight floats from the entry and passes them to effect.setScale. ImageDrawer stores them in order as xMin, xMax, yMin, yMax, speedXMin, speedXMax, speedYMin, speedYMax. The last value is read from the "speedxmax" attribute when it should come from "speedymax". So scale[7] always equals scale[5], and any speedymax in the data is silently ignored. The cause is a copy-paste slip in the attribute name, not anything in ImageDrawer, so the fix is to read the correct attribute. The default stays "0.0" and the value is still trimmed before parsing.

This changes behaviour for existing data. An effect that sets speedxmax but not speedymax used to get a vertical max equal to its horizontal max. It will now get 0.0. Effects that set both will start using their real vertical value. I should probably look over the effect files to check nothing was tuned around the old behaviour.

The same pass has to follow API renames that other code already uses. UiBuilder iterates an XmlElementList with iterator(), and Game passes CacheValue.DEFAULT_FLAGS and stores images with put. The loader still calls enumerate(), CacheValue.defaultFlags and EventBus.images.set. I am switching these three calls and deliberately keeping the logic the same: the hasNext/next loops, the language prefix on atlas paths, and skipping an image that fails to load without registering its id. I will grep the rest of the project for leftover enumerate/set/defaultFlags uses.

A test should load an effect whose scale modifier gives distinct speedxmax and speedymax values and assert that scale[5] and scale[7] match them. It should also check that a missing speedymax yields 0.0 rather than the horizontal value. A second check should confirm that an atlas and a pimage entry still register as before.